The binding classes' setVariable methods compare incoming ids against hardcoded numbers, such as 1 for entity and 4 for viewModel. If the generated variable ids shift, these bindings silently ignore or misassign variables. They should match by variable name, the way the rest of data binding does.

Right now ItemMineTaskBindingImpl.setVariable checks 1 == variableId to call setEntity and 4 == variableId to call setViewModel, and anything else falls through to the else branch. The many fragment and activity bindings do the same with a bare 4. Those numbers are only valid for one particular ordering of the generated BR ids. Adding a binding variable anywhere in the module could renumber them. Then setVariable would return false for a real viewModel, or cast the wrong object into TaskEntity or MineTaskVM. The comments saying "1 entity and 4 viewModel" would mislead in the same way.

The fix is to import com.talratec.popose.BR and compare against BR.entity and BR.viewModel. I prefer that to keeping local constants, because BR stays in step with the layouts on its own. Other places that pass literal ids, such as notifyPropertyChanged, probably need the same treatment and still need a look. The stale numeric comments could be reworded. A test should set a viewModel through setVariable(BR.viewModel, ...), confirm it returns true and the getter returns the object, and confirm an unrelated id returns false.